The listener classes wired up in MovementIssueActivity carry generic numbered names like RefreshClickListener4, SubmitClickListener3, CitySelectClickListener2 and PopupDismissListener2. The names say nothing about which screen or control they serve, and similar names recur across other activities. Rename them so each name states the screen and the action, without changing behaviour.

MovementIssueActivity sets its listeners inside a try block that only prints exceptions. The cancel button gets RefreshClickListener4, the confirm button gets SubmitClickListener3, the city layout gets CitySelectClickListener2, and the popup window's dismiss listener is PopupDismissListener2. The numeric suffixes exist only to tell apart same-named classes used by other activities, such as SubmitClickListener2 and RefreshClickListener2 in MovegodDetailActivity3. "Refresh" is misleading for a cancel action, and the submit class is really the validator for the league form. I am naming each class after its owning screen and its actual role. "Issue" is the prefix, so the classes become IssuePhotoCancelClickListener, IssueSubmitClickListener, IssueCitySelectClickListener and IssuePhotoPopupDismissListener. I am not merging them into anonymous inner classes, because that would change a lot more code.

Each class file is moved to its new name, and its class declaration and constructor are renamed to match. The bodies stay untouched. The same clean-up applies to sibling activities such as MovegodDetailActivity3, MovementSignActivity and MovementDetailActivity. Any other references to the old names still need a search, because a leftover reference would break the build. Behaviour should not change, so a compile plus a smoke test of cancel, submit, city select and popup dismiss on this screen is enough.